When editing a bank account on a device set to a language like Persian or Arabic, the balance field is pre-filled in the device's locale. It may show native digits or a comma decimal separator. The field should always show the balance with plain Western digits and a dot, so it reads back and saves correctly.

When the intent carries a bank object, AddBankAccounts fills txtBalance with new DecimalFormat("#.##").format(bank_balance). That constructor picks up the symbols of the default locale. On a Persian or Arabic device the digits probably come out as Eastern Arabic numerals, and the decimal separator may not be a dot. The comment promises "1200" and "1234.57", but that only holds under a locale like US. The text probably goes back through a numeric parse on save, and there a localized string would fail or be misread.

I'll pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat and keep the "#.##" pattern. That keeps the rounding and the dropping of trailing zeros. I'd rather pin the symbols than replace the call with String.format, which would change the output. This needs imports for DecimalFormatSymbols and Locale. Other places that format or parse balances still need a look for the same issue. A test should set the default locale to Persian and check that 1234.567 shows as "1234.57" and 1200.0 shows as "1200".